The my-vouchers view model has stopped compiling against the current shared voucher and utility code. The voucher row view state now uses display-oriented property names instead of the old title/info/icon ones. The delete-voucher input is keyed by a plain stash id. The `exhaustive` helper and the error-mapping extension now live in the app's own packages. Update the view model so it builds again and keeps producing the same rows, delete requests and error handling as before.

Right now `MyVoucherViewModel` builds each voucher row with `title`, `info`, `iconDrawable` and `dummyIcon`. It deletes by passing `insiderStashId` into `DeleteVoucherInputDomain` and imports `exhaustive` from `app.core`. Those names no longer line up with the types it talks to, so the file needs to follow them. `iconDrawable` was never holding an icon anyway: it carries the formatted expiry, or an empty string for the placeholder row. `dummyIcon` only marks the placeholder. The new names `displayDate` and `isDummyVoucher` say what the values actually are.

The fix is a rename, not a behaviour change. The placeholder row keeps its description as the title and the `profile_voucher_dummy_desc` string as the description, with an empty date and the dummy flag on. The real row keeps "formatted price + description" as the title. Its description stays the voucher-number line, then a newline, then the expiry line, and its date is the formatted expiry. The existing comment about the price prefix carrying its own trailing space still applies to that title. For the delete call I only change the field to `stashId = stashId`, and the success path via `notifySuccess()` stays as it is.

The `exhaustive` import moves to `com.valbenex.android.utils`. I also import `toErrorDomain` from the booking-details payment package, which the error mapping probably relies on. I still need to check that `VoucherNavigation.Deleted`, which carries a `stashId`, matches how this view model emits deletions. A test should pin the field values of both the placeholder row and a real voucher row, and check that delete passes the stash id through unchanged.